The subscription manager crashes the app if any of its methods is called before the subscription SDK has been configured with an API key and user. Fetching products, reading the subscription status or details, starting a purchase, or registering for status updates all go straight to the SDK's shared instance, which does not exist yet at that point. Until setup has happened, these calls should instead answer as if the user has no subscription: no products, no status, a failed purchase with a clear message, and no update listener.

Right now the class configures RevenueCat inside the method that takes the API key, user ID, name and email. It calls Purchases.configure and then setAttributes, and the comment there already notes that setAttributes depends on Purchases.sharedInstance. Every other operation, including purchaseProduct, getProducts, getSubscriptionStatus, getSubscriptionDetails and setUpdatedSubscriptionStatusListener, uses Purchases.sharedInstance without checking anything. If one of them runs before configuration, for example because a screen asks for products or status before the user has been set up, the SDK has no instance to return. That most likely throws and brings the app down.

The class can tell whether configuration has happened, so I'll track it with a private flag, configured. It starts false and becomes true right after Purchases.configure returns, before setAttributes runs. Each operation checks the flag first and, when it's false, gives the listener a "no subscription" answer and returns. getProducts answers Response.Success with an empty Product list. getSubscriptionStatus and getSubscriptionDetails answer Response.Success with a null SubscriptionStatus, which is probably what the mapper produces when the premium entitlement is missing, so callers already handle it. purchaseProduct goes through SubscriptionErrorHandler.handleError with PURCHASE_FAILED and a message saying the subscription service is not set up. That is the same path as a real purchase failure, so the UI shows a normal error. setUpdatedSubscriptionStatusListener returns without registering, because no status can change when there is no SDK.

I considered two other options. One is configuring lazily on first use, but that needs the API key and user, and only the setup method has them. The other is returning an error from every method, but an empty product list and a null status already mean "nothing to show" for these callers. A purchase is different: the user asked for something that cannot happen, so it gets an error.

The SDK's getOfferingsWith and getPurchaserInfoWith deliver their callbacks asynchronously, probably on the main thread. If I called the listener directly inside a suspend function, it could run on whatever dispatcher the caller uses, and it would run before the function returns. Some UI code may not expect either. So I'll send these early answers through a small helper, answerOnMainThread, which posts to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports and the SubscriptionStatus import for the typed null.

Some edge cases. The flag is a plain var. Configuration and these calls probably all happen on the main thread, but callers on other threads still need a look. If setUpdatedSubscriptionStatusListener runs before configuration, nothing is registered, and nothing re-registers it after setup. Callers should be checked to see whether they register after setup or need to register again. I also need to confirm that no other method in the class, outside the parts I'm editing, touches Purchases.sharedInstance unguarded.

A test should build the manager without calling the setup method and then call each operation. It should check that the listener gets the expected answer once the main looper is idled: an empty product list, a null status, or PURCHASE_FAILED with the not-set-up message. It should also check that Purchases.sharedInstance is never reached. A second test should run setup and confirm the calls go to the SDK as before.